When scrolling the clinics list quickly, a recycled clinic card can show appointment slots, or a loading or error state, that belong to a different clinic it was bound to earlier. Each card should only ever display slot information for the clinic it currently shows, so users are not misled about availability.

Right now `loadAppointmentData` in the `ClinicViewHolder` starts a coroutine on `adapterScope` whenever there is service info and an `rtaId`, and that coroutine reports back through `showState` on the holder. Nothing keeps hold of that launch. When RecyclerView recycles the holder for another clinic, the earlier request keeps running. If it finishes after the rebind, it paints the old clinic's slots onto the new card. The fix is to keep the `Job` that `adapterScope.launch` returns in a private field on the holder and cancel it at the top of `loadAppointmentData`, before any branch runs. That way even the fallback paths, with no id or no services, drop the stale load.

I prefer cancelling to comparing the clinic id inside the closure before calling `showState`. Cancelling also stops wasted network work, and it keeps `ClinicsAdapterClinicViewHolderLoadAppointmentDataClosure` as it is. One thing still needs a look: cancellation only takes effect at suspension points. If the closure calls `showState` right after its final suspend returns, there is probably still a very small window. A test should bind a holder to clinic A with a delayed slot load, rebind it to clinic B, let A's load finish, and check that B's state is never overwritten.